Form pages reach the shared field descriptors (formCodeF1 through formCodeF17, and the int-strings list type used for the "FieldNotes" attribute) through different holders on `Cache`. This page goes through `Cache.shared`, while sibling pages such as Page__BFK5__sid3, Page__BFK6__sid3 and Page__BS21__sid12 go through `Cache.constants`. Having two paths to the same descriptors makes the pages harder to read and search. It also invites drift between them. I want every page to reach these descriptors one consistent way, under names that say what they are. Each page must build exactly the same nodes as it does now.

This page's constructor builds its subNode array from `Cache.shared`. The "FieldNotes" attribute at 374 takes `Cache.shared.intStringsList`. Subnodes 8 through 20 are currency and button fields that take `Cache.shared.formCodeF1` up to `formCodeF17`, each with a start number. The pages that change alongside it fetch the same descriptors through `Cache.constants`. The values are probably the same objects either way, but the split means a reader cannot tell that, and a search for one path misses the other.

The quickest fix would be to point this one file at `Cache.constants`. I would rather group these descriptors in a single nested holder on `Cache`, since they are all column and field types. I would also name them for what they are: `formFieldF1` and the rest, plus `intStringsListType`. Then every page, this one and its siblings, moves to `Cache.ColumnTypes`. That gives one place to look and names that no longer suggest a bare code.

The main risk is changing anything beyond the access path, so every other argument stays as it is. That covers `db` and `this`, the start numbers 376 through 401, the extra 'a' on the F17 button at 384, and the class of each field. This page pairs F9 with 378 and F10 with 401, which is a different order from the sibling pages. I keep that pairing exactly and do not reorder anything as part of a rename. The comments about 382 and 383, the sum in 398, and the gap from 384 to 387 stay accurate, because no number moves.

`Cache` needs to expose the new holder, and every remaining use of `Cache.shared` and `Cache.constants` for these descriptors across the other page classes needs converting. Once nothing refers to the old fields, they can probably go, which would let the compiler catch any stragglers. A test should build this page and check that subnodes 6 through 20 receive the same descriptor instances as before. It should also check that their start numbers are unchanged, and that building the page and its siblings still succeeds.